On the anime details screen, each time the user picks another entry in the selection spinner, the episode list reacts more than once. Every selection attaches one more observer to the selected id, so the episode-loading work runs once per earlier pick, and the number of runs keeps growing while the screen is open. There should be exactly one reaction per change of the selected id, however many times the user switches selection.

Today `onItemSelected` sets `animeViewModel.selectedId` and builds a new `EpisodeAdapterOwner`. It then wraps `selectedId` with `androidx.lifecycle.h1_2.c` and a `CategoryMapper`, and calls `observe(activity, ...)` with a `b_2` callback bound to this listener. The `observe` call runs on every selection, and the comment above it says so. Because the observer is bound to the activity's lifecycle, none of them are removed while the screen lives. After n selections there are n observers on the same source, each firing on every later id change.

The derived LiveData already follows `selectedId`, so one subscription is enough. I keep a private boolean `observing` on the listener and attach only on the first selection. Later selections just set the new id, and the existing observer picks it up. Another option is to move the subscription to where the listener is constructed. That is probably cleaner, but it would register before any id is set, and I'd rather not reorder startup. The flag lives on the listener, so a second listener instance would attach its own observer. I still need to check that only one listener is created per screen. Adapter creation and `episodesLoaded` stay per selection. A test should select several items in a row and assert the callback fires once per id change.